The class in androidx.room that sends a signed POST has unclear names: the class is f0_2, its entry method is a, and its two fields are a and b. Anyone calling it or reading its test has to dig into its body to learn what they mean, and the ResponseCallback javadoc refers to it by the same unclear name. It should carry descriptive names for the class, the method and both fields. Behaviour must stay exactly as it is today.

Right now f0_2 has a boolean field a, which it copies into RequestSigner.enabled under the RequestSigner lock before calling RequestSigner.sign. It has a String field b, which it sends as the Accept-Language header when the value is not empty. Method a(url, fields, callback) does the signing and the POST. The no-arg constructor sets signing on with an empty language. The two other constructors take the boolean and the language in opposite orders plus an ignored int. I'm renaming the class to SignedPostRequest, the fields to signed and language, and the method to post, because those say what each one does. I'm keeping all three constructors and their parameter order, since callers and the test already use them, and only renaming their parameters to match the fields. A wrapper or a deprecated alias would leave two names for one thing and add nothing.

Because this is a pure rename, every reference has to move in the same step. TokenRequester.requestToken and ActionRunnable both call new f0_2().a(...) and import androidx.room.f0_2, so both need updating. SignedPostTest needs updating as well, and so does the ResponseCallback javadoc, which names the class. Nothing in the request body, the headers or the locking should change. The existing tests already pin that down. One is the signed POST with "en", which checks the method and the headers that reach the server and the answer that reaches the callback. The other is the 500 case, which expects a failure and no Accept-Language header when the language is empty. Both should pass unchanged apart from the new names.